The group list in the series screen is hard to read. The holder's flow for the bound group is called "selectedItem", which suggests a user selection when it only holds whatever group the row is bound to. The two side-by-side lists also use a bare -1 for their height. Both should say plainly what they mean, so the fragment, the title collector and the holder are easier to follow. Behaviour must not change.

GroupViewHolder keeps a MutableStateFlow of GroupItem? named selectedItem, and bind writes the bound item into it. Nothing in the holder ties that value to selection or focus; focus has its own flow, focused. So the name misleads every reader. In SeriesFragment the click listener sets chosen from it and falls back to home when it is null, and TitleCollector collects it to refresh the title. I am renaming it to group, since that is what it holds. I am not adding a second flow or an alias, because that would leave two names for one state. Every use has to move together: the field, bind, the fragment's click listener and TitleCollector. Any other readers of selectedItem probably exist and still need a search before I finish.

In the fragment's LinearLayout, the weighted RecyclerViews pass -1 as their height. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout is unchanged. The widths stay 0 and the weights stay 1f and 3f. There is no new behaviour to test. The build compiling and a click still choosing the bound group, or home when it is null, are enough.